The book item view still uses the project's scattered reactive helpers: a separate completable type and listener, its own disposable, and two scheduler holders for io and main-thread work. The use cases it calls for adding a book to the library and deleting a library cell are moving to standard RxJava 2 along with the rest of the view objects. This view should work with that, keeping work off the main thread and delivering callbacks on the main thread, so the toast and property updates behave as before.

Today BookItemVO gets a Completable from the add-to-library and delete-library-cell use cases and casts the result to Result.Success<Completable>. It runs the work on IoSchedulers.io(), observes on ui.Schedulers.mainThread(), and subscribes with a CompletableListener whose onSubscribe takes the wrapper Disposable. Other view objects are moving the same calls to RxJava 2: FeedBackBetaVO, MainPageVO, NoticeSettingsVO and LibraryVO. The delete path in LibraryVO already casts its use case data to io.reactivex.Completable. So the Completable the use cases hand back here will probably be the RxJava type, and the wrapper imports and listener will no longer match.

I'm switching this file's imports to io.reactivex.Completable, CompletableObserver and io.reactivex.disposables.Disposable, and observing on AndroidSchedulers.mainThread(). I'm not keeping a local adapter around the old listener, because that would only keep two reactive vocabularies alive in one class. For the io scheduler I'm writing the fully qualified io.reactivex.schedulers.Schedulers.io() in both subscriptions. The name Schedulers was the main-thread holder in this file until now, and spelling it out keeps the two roles clearly apart. The onSubscribe override has to take the new Disposable, or the anonymous class won't implement CompletableObserver. The functions.Task import stays as it is. The comment about io work with main-thread callbacks still holds.

Edge cases are mostly unchanged. The unchecked cast to Result.Success still throws on any other result. Exceptions inside onComplete are still caught in the try there. What I'd want a test to pin down: each of the two calls subscribes off the main thread, onComplete and onError arrive on the main thread so the toast and notifyPropertyChanged run there, and the class compiles against use cases returning RxJava's Completable.